The in-app store's free reward state (whether it can be claimed now, when it becomes claimable again, and the amount) is stored by refresh. Today nothing lets a screen watch that stored state. The UI needs to observe the last known reward info reactively, and show sensible values even before anything has been stored.

The repository already works with `UserPreferencesRepository`, and the keys `canFreeSolroroReceiveKey`, `freeSolroroEnableDateTimeKey` and `freeSolroroAmountKey` exist in `SettingsKeys`. The refresh path probably writes them, but nothing exposes them as one value to observe. I'm adding a `cache` flow that maps `store.userPreferences.data` into a single immutable info object. That object is a new data class in app.model2. I'm not exposing three separate flows, because the UI wants one consistent snapshot. `distinctUntilChanged` keeps unrelated preference writes from re-emitting, and it depends on data-class equality.

For defaults, missing keys fall back to not receivable, epoch zero and amount 0. The date is stored as a string, so I parse it with `Instant.parse`. If parsing fails, runCatching swallows the error and the date becomes epoch zero rather than crashing the flow. Tests should cover an empty store, a malformed timestamp, a round-trip of valid values, and no duplicate emission when an unrelated key changes.